The member list misbehaves in two ways. First, when loading the next page fails while scrolling, that page is never asked for again. The list stops short and members are missing until a full refresh. Second, filter or sort picks made in the filter/sort menu and then closed with Cancel come back at the next Apply, even though they were discarded. Failed pages should be retried on the next scroll, and cancelled picks should leave nothing behind.

In the scroll listener, loadMoreItems is cleared and lazyModel's start index is bumped by one before updateList asks for the next page. The failure callback of getMembersMessage sets loadMoreItems back to true but leaves the index advanced. The next scroll therefore asks for the page after the one that failed, and the failed page is skipped for good. I want the failure path to step the start index back by one, but only when it is above 0. Index 0 is the first load or a reset by refresh, applyFilter, sharing or branding, and that has nothing to undo. The comment on the increment should say this.

For the menu, the picks are staged in tempFilterByState and tempSortBy. On reopen, setFilter and setSort move the highlight back to the committed value but never reset the staged fields. Submit then commits the stale picks. Resyncing the temp fields at the point where the highlight is already corrected is the smallest fix, and it keeps the stage-then-commit design.

The tests should cover both fixes. One drops PageSize so the next page fails, dismisses the error, restores PageSize, scrolls back and forward again, and expects twelve rows. The other picks "Interested" and "Last name", clears, reopens, submits, and expects the sent request to still carry Sort 2 with an empty Filter.